The store curation screen loses track of which curation list it is showing when Android recreates the fragment, for example after rotation or after the process is restored. The recreated screen then requests and logs curationIdx 0 and not the real one. Separately, tapping an item can open a class detail and also a store item detail, or look up a store item list with a class position. Each curation page should reliably keep its index, and one tap should open one destination.

Today `newInstance` only stores the index in the plain field `mCurationIdex`. The framework rebuilds fragments through the no-arg constructor, so after recreation that field is back at its default. `onCreate` then carries on as if the curation were index 0, which leads to a wrong `curationIdx` in the request and a wrong `list_id` in analytics. The standard fix is to put the index into the arguments Bundle, which the system restores, and read it back in `onCreate`. I keep assigning the field in `newInstance` as well. In `onCreate` I fall back to the current field value when the key is missing, so fragments built another way keep whatever the field holds. `onCreate` already guards `mRequestCommon` against reruns on the same instance. Re-reading the argument there is harmless because it yields the same value.

The click listener in the recommend adapter tests `classList` and then, independently, `storeItemList`. When both are non-null, one tap launches two detail screens, and the same position indexes into two lists that may differ in length. I make the store-item branch an `else if` so `classList` takes priority. Recommendations are still handled after that, as before.

A test should recreate the fragment from its arguments, without `newInstance` setting the field, and confirm the index survives. A second test should confirm that a tap with both lists populated starts only the class detail.